When `drawWith` in ButtonComposable is given a draw-scope block, it behaves like `drawBehind`. Callers who pass a block expecting `drawWithContent` semantics can't control when the content is drawn, so they can't draw over it. The block should receive control of content drawing, so it can draw before, after, or around the content.

Right now `drawWith` has two paths. If `draw` is already a `Modifier2`, it chains it onto `MaterialCore.orEmpty(modifier)`. Otherwise it wraps the block in `new DrawBlockElement(draw, false)`. The doc comment calls that path Modifier.drawBehind. Callers of `drawWith` probably pass blocks written for drawWithContent, which draw the content themselves. Under behind semantics the content is probably drawn automatically after the block, so overlays end up underneath. A block that also draws the content may even draw it twice.

The fix is to flip the boolean flag on `DrawBlockElement` to `true`, which I take to select the with-content mode. I'm not adding a separate element type. The `Modifier2` passthrough path stays unchanged. I still need to confirm what `DrawBlockElement`'s second argument actually controls, and check every existing caller of `drawWith`. Any caller that relied on behind semantics would now have to draw the content explicitly, or its content would disappear. The doc comment should be updated to say drawWithContent. A test should pin two things: content drawn by the block appears exactly once, and anything the block draws after the content ends up on top of it.